The product detail page shows and charges wrong numbers in several cases. When product data reloads (for example after a purchase), the total reverts to the unit price even if the quantity box still has a number. When a coupon is larger than the order, the page shows a total of 0 but keeps the old total internally. The coupon just picked is not remembered for the purchase. A quantity of 0 is accepted. The countdown can run twice and keeps running after the page closes. One error dialog shows a garbled message. All of this should behave correctly and consistently.

When product data arrives, the fill-in code sets tv_prodect_desc_total_price and totalPrice from busBorrowBean.unitPrice. It does this whatever is in et_product_desc_but_num. After a purchase the code calls accessNet() again, so a user who typed a quantity sees a one-unit total. To fix this I rerun the existing quantity-to-total logic after the reset, but only when the field holds something. I call afterTextChanged(null) rather than copying the price math. I still need to check that the method's body never reads its Editable argument, because null would break it if it did.

The same fill-in method starts the countdown with postDelayed(task, 1000) whenever borrowStatus is 1. Every reload adds another copy of task, and the copies each post themselves again, so the countdown probably ticks faster. I remove any pending task before posting it. I also add onDestroy to remove it there, so the handler stops touching views once the activity is gone. Removing callbacks that are not pending is harmless, so both calls can be unconditional.

The total has a gap. In both the text-change path and the coupon-result path, when the coupon amount exceeds quantity times unit price, only the label is set to "总价：0". The totalPrice field keeps the negative or stale value, and anything that reads it later gets a number that disagrees with the screen. I set totalPrice to "0" in both places so the field and the label match.

In onActivityResult the chosen coupon id is read into a local redid. The purchase branch checks !TextUtils.isEmpty(my_redid), so that branch depends on the field, not the local. I assign my_redid from the result. I still need to check where else my_redid is written or cleared, because a coupon could stay selected after it should be dropped.

Validation checks buy_num only against productdescBean.lastNum, so a quantity of 0 or a negative number falls through to the purchase branches. I add a check for buy_num < 1 with the message "购买数量必须大于0". It sits right after the upper-bound check, so both limits are rejected before any price math runs.

The failure dialog in the recharge callback joins respDesc with "未知异常". The result reads oddly, and respDesc may be null, so I show only "未知异常". A test should cover these points. With a quantity entered, a data reload should keep the total at quantity times price and not reset it to the unit price. With a coupon worth more than the order, totalPrice should be "0". After returning from coupon selection, my_redid should hold the chosen id. A quantity of 0 should show the new message and place no order. Repeated reloads should leave only one countdown running, and destroying the activity should stop it.